When refining a Tiberium shard with a glass bottle, a player whose inventory is full loses the liquid Tiberium bottle. The shard and the bottle are used up, but nothing comes back. The finished bottle should drop on the ground instead, so refining never destroys items.

The refinery handler spends one glass bottle through removeOne and shrinks the held shard by one. It then calls player.addItem with the result and ignores the return value. If addItem finds no room, the stack is simply dropped from memory. Usually spending a shard or a bottle frees a slot, but not always. With a stack of two shards and a stack of two bottles in an inventory that is otherwise full, neither stack empties, so there is no room for the result. I will check what addItem returns and, when it fails, call spawnAtLocation on the server level. That is the usual vanilla fallback, and it fits better than refusing the refine in advance.

The test in BlockJobsTest fills every slot with ELECTRIFIED_TENTACLES, then puts two shards in slot 0 and two bottles in slot 5. It expects the refine message and exactly one GREEN_LIQUID_TIBERIUM_BOTTLE ItemEntity in the level. Afterwards it resets slot 5 so the unknown-shard case that follows still works.